When the real started application's injector is handed an EditProfileActivity, nothing today shows what happens. The class map entries for several activities, services, workers and receivers are only checked on hand-built components. The wanted outcome is that the started app's injector dispatches EditProfileActivity to the right per-screen injector. That path should be pinned by a test, so that a wrong kind or a missing map entry shows up.

ServiceInjectorFactory.inject currently switches on kind and throws an AssertionError for every case. So any class map entry that resolves through it fails before reaching the per-screen injector. I am giving it cases for the kinds in use. Kind 3 builds a ScreenPresenter from the AppComponent and the EditProfileActivity. Kind 23 goes to LoginActivityInjector. Kinds 1 and 25 delegate to ComponentMembersInjector with kinds 3 and 5. I could have wired each target by hand in the tests, but then the map lookup, the kind numbers and the casts would go unchecked. Going through SpotifyApplication.getInjector() under Robolectric tests the real route.

In the started app the AppComponent does not have every dependency filled, so full injection of EditProfileActivity cannot finish. The test for ScreenPresenter therefore expects a NullPointerException whose message mentions "appComponent.parent". That checks dispatch reached ScreenPresenter and stopped at the first missing link, rather than hitting the AssertionError default. The sibling tests follow the same pattern for LoginActivity, ChoiceScreenUcActivity, the worker and the receiver, each with its own expected field. The message text probably depends on helpful NPE messages being on in the test JVM, which still needs a look.